Layout sizes across the app's programmatic view code are passed as bare literals such as -1 and -2. Readers must remember that these mean match-parent and wrap-content, which makes the layout code hard to follow and easy to get wrong. The wanted outcome is that every such size reads by its named meaning and that on-screen behaviour stays exactly the same.

In the themed activity base, setContentView wraps the inflated layout in a contentHolder that fills rootLayout, using the literal pair -1, -1 and centre gravity. createOverlay centres a ProgressBar at -2, -2 and then stretches each overlay, the loading one and the progress one, over rootLayout at -1, -1. The framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the named constants therefore changes nothing at runtime. Gravity, colours, clickability and GONE visibility all stay as they are.

I could add local helper constants or a small factory for layout params, but that adds one more indirection, and the platform names are the ones Android readers already know. I'll reference the constants through ViewGroup.LayoutParams, or through a LayoutParams alias inside a FrameLayout or LinearLayout subclass, so each call site reads naturally. The same sweep has to cover the dialogs, fragments and custom views that build layouts in code. The ViewGroup import in this file still needs a check. Real pixel and dp sizes, such as the zero width used with a weight, stay numeric. No behavioural test is needed, but a build plus a visual check of the overlays would confirm nothing moved.